In the chatroom screen, the portrait and landscape message inputs each get their own freshly built filter setup, even though both must follow the same rules. I want them to share one filter configuration so the two inputs cannot drift apart, with no change in behavior.

Today applyInputFilters builds the same array twice: emojiFilter first, then a LengthFilter capped at maxInputLength. It sets one copy on messageEditText and the other on landscapeEditText, each behind its own null check. The rules are identical, but the duplicated expression invites someone to edit one copy and forget the other. Building the array once into a local and passing it to both setFilters calls removes that risk. The order, emoji filter before the length cap, stays as the comment states.

Sharing the instances should be fine. emojiFilter is already a single shared field, and LengthFilter probably holds only its max. Still, I want to confirm that setFilters does not take ownership of or change the array it receives. The array is built even when both views are null, which costs almost nothing. A test should check that both inputs strip emoji and stop at maxInputLength.